The logger factory in the util package is being renamed from LogFactory to LoggerFactory. Classes across the codebase, including ChannelNode, still import and call the old name, so they need to follow the rename to keep compiling and keep getting their loggers the same way.

ChannelNode imports com.lorrodor.shasta.util.LogFactory and, in its static initializer, assigns logger8 from LogFactory.getLogger with a name built by xorToString(toXorChars(...)). The factory now goes by LoggerFactory in the same util package. Once it does, this import and this call no longer resolve. The other classes that change alongside it, such as JobManager, XmlNode, OptionNode, TextFileType and TabbedPanel, show the same mechanical swap of the import and the getLogger call, and more files beyond those probably need it too.

I keep the edit to a straight rename. The argument expression, the static block and the logger8 field all stay untouched, so the logger name and initialization order do not move. I am not keeping a deprecated LogFactory shim, because every caller is updated at once. I still need to grep the whole project for any leftover LogFactory references. A full compile is the real test, and I'd also check that ChannelNode's class initialization still yields a non-null logger8.